If screen capture is stopped while the virtual display is still being set up, and setup then fails (no display returned, or a SecurityException), the image reader stays open after the capture has already quit. Separately, the "please operate the phone" overlay bitmap is sometimes filled from the frame buffer even when it was not just created for that frame. Both paths should behave correctly.

In initVirtualDisplay, when virtualDisplay comes back null I log, clear the projection through MediaProjectionKeeper and return -4. The SecurityException handler logs and then follows its own projection handling. Neither path looks at the quit flag. If quit was set while setup was in progress, the normal teardown has probably already run, so nothing will close the reader created for this attempt. I'll check quit.get() in both failure paths and call closeImageReader2() when it is set. When quit is not set, I'll leave the reader open, because a later retry may still use it. I still need to confirm that closeImageReader2 can be called twice, in case teardown also reaches it.

In the overlay code, copyPixelsFromBuffer runs after the block that obtains a bitmap from MediaBitmapCache, so it runs whether or not that block did. The copy only matches the padded width, width + rowPadding / pixelStride, for a bitmap sized in that block. A bitmap obtained any other way may have a different size, or may already hold content I shouldn't overwrite. I'll move the duplicate-and-copy into the block, still copying from buffer.duplicate() so the shared buffer's position and limit are untouched. Tests should cover quit during a null display, quit during a SecurityException, and the overlay path that skips that block.